Loading a series season in the repository no longer builds. The call into the series data source names its flag argument fetchLatestSeries, but that method's parameter is called isPlaceholder. The season screen needs this call to compile and request the right season data.

In loadSeason, seasonNumber of -1 means "no specific season". For that case the repository passes a null season and sets the flag to true. For any real season it passes the number and sets the flag to false. The data source's fetchSeries takes this flag as isPlaceholder. Only when it is true does it send "True" as the allSeasons query value; otherwise it sends null. Because the repository calls it by the named argument fetchLatestSeries, Kotlin probably rejects the call. I keep the named-argument style rather than passing the flag by position, so the boolean's meaning stays clear at the call site. I rename it to isPlaceholder in both branches. The values and the -1 branching stay as they are.

Other callers of fetchSeries still need a look for the same stale name. A test should check two cases. Season -1 must give a null seasonId and allSeasons "True". A concrete season must pass its number as seasonId and leave allSeasons null.